The applied-jobs screen, like several sibling activities (favorites, block list, expected job category, skill selection), wires up its dependency injection through single-letter package, class and method names such as `o`, `q`, `j.a` and `injector.a().a(...)`. Nobody can tell from these what is being injected or how, so the code is hard to read and risky to change. The goal is for these activities to use the injection library's real, readable API names, with injection behaving exactly as it does today.

Right now `AppliedJobsActivity` implements an interface named `o` and creates its injector as `q()`. The presenter comes from `injector.a().a<AppliedContract.AppliedPresenter>(PresenterProvider(), null)`. `initModules` calls `injector.a(j.a { a(AppliedFlowKt.createFlow(...)) })`. The comment on the presenter explains the intent, but the names underneath say nothing. Comparing the sibling activities, these map onto Kodein: `o` is `KodeinInjectedBase`, `q` is `KodeinInjector`, `j.a { }` is the `Kodein { }` builder, the inner `a(...)` is `import`, `injector.a().a(...)` is `typed.instance(...)`, and `x` is `TypeReference`.

I'm switching every call site to the Kodein names instead of putting thin readable wrappers over the cryptic ones. Wrappers would add a layer that still depends on names nobody understands. The other activities are being converted the same way, so the pattern stays consistent.

Behaviour must not change. The arguments stay the same: the same `PresenterProvider` and the same null second argument, and `createFlow` still receives the activity three times. The presenter is still obtained through a delegate, `by injector.typed.instance(...)`. Because of that, the ordering point noted in `SelectSkillActivity` still holds: the presenter declaration must stay after `injector`, and `initModules` must run before the presenter is read.

This file doesn't declare `PresenterProvider`, so where it comes from still needs a look. It should be a `TypeReference` subclass like the one in the favorites screen. The test I want opens the applied-jobs screen and checks that the presenter resolves and the list loads the same as before.